The sub-task tests pick a reminder date by reaching into the date picker's calendar on their own. That copies the same reflection steps twice, and it repeats what the day-task tests already do in their own date-picking helper. If the picker's layout or the way the calendar is driven changes, several copies have to be fixed at once. All tests should choose a date through one shared path, and the snackbar helpers should stop repeating the long class lookup.

Right now DayTaskTest has a private static pickDate(LocalDate). It takes the latest dialog from ShadowDialog, finds the CalendarView cw_addEditMonthTaskDatePick, and pulls mOnDateChangeListener out of the calendar's mDelegate through ReflectionHelpers. It fires that listener the way a user's tap would, then presses OK. ProjectSubTaskTest does the same thing inline in two places. Those copies pass the month as getMonthValue() - 1 and click btn_addEditMonthTaskDateOk. I'll make pickDate package-private, not move it to a new utility class. ProjectSubTaskTest already calls DayTaskTest statics such as snackbarOnScreen, so one more shared helper fits the pattern. After that, the sub-task test drops its CalendarView and ReflectionHelpers imports and calls DayTaskTest.pickDate. One call site passes a local tomorrow and the other passes LocalDate.now().plusDays(1) directly. The time-picker steps that follow stay the same.

The inline code used its own dialog() helper while pickDate uses ShadowDialog.getLatestDialog(). Both should give the date picker just opened by the click, probably, but I should check that. In the same file, dropSnackbarQueue and letSnackbarsClose each spell out the loadClass call for com.google.android.material.snackbar.SnackbarManager. I'll pull that into a private snackbarManager() method. Behaviour stays the same: the static field is still cleared or read by the name "snackbarManager". The existing sub-task tests are the check here: the reminder still has to land on tomorrow at 09:30, and the notification-time snackbar still has to appear.